Tapping the flash-sale session's tiles in the home feed does nothing useful today. Tapping a product tile should open that product's detail page, and tapping the last tile should open the deals page inside the current tab. Both should be covered by the existing flash-sale test so the behaviour stays wired up. Without this, users cannot reach a product or the deals page from the session's tiles.

The flash-sale test already walks the sessions as tabs, the count-down, the session's products card, the product page and adding to the cart. The session's tiles, the RecyclerView with id rv inside the feed item at position 30, are probably bound without click handling on their roots. So a tap on a product tile's cl_root or on the trailing tile's ll_root leads nowhere. I need the adapter to start ProductDetailAcy with the product's id as the "id" extra for product tiles. The trailing tile should push the deals fragment onto the current tab's event fragments, the same way other in-tab pages are opened, rather than starting a new activity. That keeps back navigation consistent with main.onBackPressed.

The position rule matters: tile 1 is a product with id 3, and tile 2 is the last tile, which must not be treated as a product. In the test I take the tiles list from show(feed, 30), tap position 1 on R.id.cl_root and check that the next started activity carries id 3. Then I tap position 2 on R.id.ll_root and check that the top fragment of main.eventFragments for currentTab has sign "deals". Finally I press back so the later tab-switching steps start from a clean state. The test needs the RecyclerView import, and the class comment should mention the tiles.